The video gallery screen's setup code uses local names that don't say what they hold. The display density is stored in a one-letter variable `k`. The layout parameters for the video list are called `newsLayoutParams`, apparently a leftover from a news screen. Anyone reading or copying this code has to work out what these values mean. Please give them clear, accurate names that match the conventions other activities are moving to, such as `scale` for density. Behaviour must stay exactly the same: header height, logo sizing on low-density screens, list margins and padding all unchanged.

In the video gallery activity's setup, the screen density from `getDisplayMetrics().density` goes into a float named `k`. That value is used twice. First, when `app_navbar_height` is greater than 44, it scales the header container height as height times (k + k/2). Second, it drives a check for densities below 1 that switches the logo container to WRAP_CONTENT. Further down, a `LinearLayout.LayoutParams` with FILL_PARENT in both directions is built for `mListView`. Its margins depend on whether `app_std_table_full_width` is "YES". Later, after the async task is started, its height is set to WRAP_CONTENT and it is applied to the list before the list is added to `mainContainer`. The variable is called `newsLayoutParams`, even though this screen has no news in it. It is probably a name carried over from similar code. Neither name helps the reader.

The fix is a pure rename. `k` becomes `scale`, which is the name sibling activities use for the same density value. `newsLayoutParams` becomes `listLayoutParams`, since it belongs to `mListView`. I'm choosing renames over extracting a helper for the repeated navbar-height parsing, even though the code invites that. A helper would touch logic and widen the review. The goal here is readability with zero behavioural risk. The arithmetic, the `> 44` and `< 1` comparisons, the margins of 10/10/10/0 and 0/15/0/0, and the padding values all stay exactly as they are.

Every occurrence has to move together. That covers the declaration and both uses of the density variable. It also covers the declaration, both `setMargins` calls, the height assignment and the `setLayoutParams` call of the list params. A missed reference would fail to compile, so the compiler catches gaps. I still need to confirm that no other local or field named `scale` or `listLayoutParams` is already in scope in this method, because that would cause a clash or shadowing. The same clean-up is going through other activities and adapters for similar names, so this file should end up consistent with them.

There is no new behaviour for a test to pin down. The real check is that the project builds and the video gallery renders the same as before. The header should be taller when the navbar height setting is above 44. The logo should wrap on low-density devices. The list margins should follow the full-width setting.